If the user leaves the splash screen before the server answers, the late answer can still open the main screen, popping up after they have gone. The loading messages also keep being scheduled after the screen is finishing. Leaving the splash should end all of its pending work.

Right now the splash screen starts a database request in `startLoading()`, and nothing stops it when the activity goes away. Whenever the answer arrives, its listener runs and can open the next screen, even though the user has already left. Separately, the runnable that cycles through `loadingMessages` reposts itself every 2000 ms while `messageIndex < loadingMessages.length`, and it does so even after the activity is finishing.

I'll add an `onDestroy()` that calls `databaseRequest.cancel()` before `super.onDestroy()`. Cancelling is cleaner than checking `isFinishing()` inside the response listener, because the listener then never runs at all. The other splash screen gets the same override, with `databaseRequest` turned from a local into a field; this class probably needs to keep its request in a field too, and that still needs a look. For the message loop, I add `!isFinishing()` to the repost condition so the chain stops on its own.

A test should finish the splash before the server answers, let the looper run, and assert that no main-screen intent is started afterward. It should also check that no further message updates are scheduled once the screen is finishing.